The value-callback classes around EsvManager carry numeric names like EsvManager$60 and EsvManager$60$1. These names say nothing about which operation they serve, so the callback code is hard to read and maintain. Each callback and its posted runnable should instead get a name that describes its purpose, with behavior left as it is.

The balance-point failure class is now called EsvManager$60. It keeps the ResultCallback it is given, logs "---getBalancePoint---fail", and, only when the callback is non-null, posts an EsvManager$60$1 runnable carrying the code to the main handler. The numeric names say nothing about which path a class handles. I name this one BalancePointFailCallback, to pair with BalancePointCallback on the success side, and its runnable BalancePointFailRunnable. I rename rather than fold these into lambdas or a generic forwarder because each runnable probably holds path-specific logic. Renaming keeps every class's behavior as it is, including the log line and the null check.

Renaming a class means renaming its file to match. The runnable class has to be renamed too, and its constructor must still accept this outer type. Every `new EsvManager$60(...)` inside EsvManager must point to the new name, and I still need to check for any reflective or string references. A test should confirm that a failure with a non-null callback still reaches it on the main handler with the code unchanged, and that a null callback only logs.